The web helper's Chrome client still reports its hooks through the old `tracker.ClickTracker` helper. The rest of the app is moving its web and click tracking over to the GrowingIO SDK. The progress-change hooks and the Chrome-client registration in this file need to report through GrowingIO as well. Otherwise this component's WebView events stay out of the analytics the app now relies on.

Right now the `WebChromeClient` built in `NCWebHelper` calls `ClickTracker.beforeProgressChanged` before it delegates `onProgressChanged` to `helperConfig.webChromeClient`, or to super when that is null. It calls `ClickTracker.afterProgressChanged` afterwards. Once `webChromeClient` is assigned, it calls `ClickTracker.onSetWebChromeClient(this, chromeClient)`. The fragments touched alongside this file are switching from their `ClickTracker` variants to `com.growingio.android.sdk.agent.VdsAgent`, so this helper should point at the same agent.

I'll swap the import for `VdsAgent` and route all three calls through it, keeping the method names and the before/delegate/after ordering. I'm not renaming to `trackProgressStart`/`trackProgressEnd` like the fragments do. That is only safe if `VdsAgent` actually exposes `beforeProgressChanged`, `afterProgressChanged` and `onSetWebChromeClient` with these signatures, which I still need to confirm against the SDK. The build must also carry the GrowingIO dependency for this module, and any remaining `ClickTracker` imports elsewhere need a sweep. A test should check that progress callbacks still reach `helperConfig.webChromeClient`, or super, with the hooks firing on both sides.